In UpLoadPicture, the same buffered stream-copy loop is written out twice: once to read the server's response into a byte buffer, and once to stream a file's bytes into the multipart body. Merge the copying into one place so any later fix applies to both, with no change in behaviour.

Two methods in UpLoadPicture copy a stream by hand. The response reader reads from conn.getInputStream() into a ByteArrayOutputStream, then closes the stream, disconnects, and decodes the bytes as UTF-8. The file-part writer writes the part header, copies the file stream into the request output, closes the input and writes LINE_END. Both use a 4096-byte buffer and loop until read returns -1. The loops are identical, so a change to buffer size or read handling would have to be made twice.

I'll add a private static copy(InputStream, OutputStream) that throws IOException and contains just the loop. The caller keeps closing the input, writing LINE_END, and disconnecting, because those steps differ between the two places. ByteArrayOutputStream is an OutputStream, so both callers can use the helper. A test should check that a multipart body and a response of more than 4096 bytes come through byte-for-byte, and that an empty input gives empty output.